The OCR language and layout-method settings live in static fields on ImageProcessingActivity named defaultFlag and initialStage. These names say nothing about what the fields hold, and several other fields have similarly misleading names. That makes the settings screen and the recognition code hard to follow. Rename them so each says what it holds, with no change to behaviour.

In the settings screen, the stored "nLang" preference (default 0) is read into ImageProcessingActivity.defaultFlag and "nLayoutMethod" (default 2) into initialStage. Those values then decide which language button (0 or 2) and which layout button (0, 1 or 2) gets checked. RecognizeRunnable reads the same preferences into the same statics and passes them to SetLanguage and SetLayoutMethod. The names read like a generic flag and a state-machine stage, so I have to work out their meaning from usage. I'm renaming them to language and layoutMethod in the declaration and at every use. While I'm at it, the other vague fields get names too: lastX/lastY/downX/downY become frameLeft/frameTop/frameRight/frameBottom, bufferA becomes resultLength, bufferB becomes lineCount, tempBuffer becomes cropFinished, and cachedPath becomes recogResult. That last one holds recognition output, not a path. The two thread fields drop the misleading "Runnable" suffix.

This is a pure rename. The defaults, the preference keys and the branch conditions stay exactly as they are. A value other than 0 or 2 still leaves no language button checked. setChecked still fires the listener and writes the same value back. I'll leave that behaviour alone here. Any other references to the old names in ImageProcessingActivity, the runnables and the handlers must all be updated, or the build breaks. A simple check is that the settings screen still checks the right buttons for stored values and that recognition still receives the same language and layout codes.